The ad loaders each reach the SDK singleton's context differently. Some use `SdkManager.instance.getAppContext()`, some `SdkManager.instance.app.getAppContext()`, some `contextHolder.getContext()`, and some `InstanceHolder.INSTANCE.getContext()`. This makes the code hard to follow and fragile. Every loader should get the application context through one consistent accessor on the SDK manager.

Right now the splash loader reads the app context straight from the public `SdkManager.instance` field in three places. It uses it to convert the configured width and height from dp to pixels against the app context, and to construct `SplashAdEventLoader`. Other loaders read the same context through `instance.app`, `instance.contextHolder`, or `InstanceHolder.INSTANCE.getContext()`. That spread ties every caller to the manager's internal layout, so changing how the context is stored means touching all of them. I will switch the splash loader to `SdkManager.getInstance().getAppContext()`. The native, banner, reward, interstitial, feed, fission, tube and Pangle initializer code moves the same way, either onto `getInstance().getAppContext()` or onto `InstanceHolder.INSTANCE.getAppContext()`.

Behaviour here should not change. The dp conversion still runs only when `reportStatus` or `reportCount` is greater than zero, and failures still fall into the surrounding catch. I still need to confirm that `getInstance()` returns the same object the old field held and that its `getAppContext()` returns the same context. A test should check that the width and height passed to the builder match the dp-to-px conversion, and that the loader is built with the app context.